The marine fragment's success callback implements a listener type, `com.a.a.x`, whose name is unclear, and overrides a method named `a`. Its contract cannot be read from its names. It should implement Volley's named response-listener contract, so readers and the compiler see an ordinary Volley success handler.

Today `WeatherCallback` implements `com.a.a.x<Weather>` and overrides `a(Weather)`. From the names alone it is unclear that this is the success hook of a request, although its body logs "Successful response for marine details" and replaces the fragment's marine fields together. I want it to implement `com.android.volley.Response.Listener<Weather>` and override `onResponse(Weather)`. The body stays the same, so behaviour should not change. I am not adding a local wrapper interface, because that would only add another layer that still hides Volley.

This cannot change on its own. Every other success listener (rainfall, forecasts, almanac, news, observations, synoptic, radar info, activity weather, warnings, alpine) moves to the same interface in the same step. Whatever builds the requests and passes these listeners in probably needs a look too, so the declared parameter type matches. A test should check that a marine response delivered through `onResponse` still fills the fragment's fields and refreshes its views.